The pager view model declares its nine display-state delegate fields with the opaque type zm.d_2. The same holds across the other view models and helpers. Readers cannot tell what these fields are, and callers are tied to an unclear internal name. The fields should be typed as the standard Kotlin lazy holder. This makes their on-demand nature obvious and keeps them consistent across the codebase, with no change in behaviour.

In PagerViewModel, the nine holders hintText$delegate through visibilityMid$delegate are declared as zm.d_2. Each is seeded by a matching PagerViewModel$ factory object, and setCurrentPage writes the page into two of them. Elsewhere these fields are filled from zm.e_2.a and read through getValue, which is exactly the kotlin.Lazy contract. So I retype the fields as kotlin.Lazy and import it. I also fix the header comment so it stops calling them zm.d_2 delegates. I am not introducing a new wrapper type, because Lazy already says what these are and the codebase already depends on kotlin.collections.

This only compiles if whatever zm.e_2.a returns is assignable to Lazy. I still need to check that and where the constructor assigns these fields. The same retyping has to happen at the same time in BaseViewModel, ShareViewModel, ExerciseViewModel, ReportViewModel, PreviewController and ResultDecodingInterceptor, so no field keeps the old type. Behaviour should not change. A test should confirm that setCurrentPage still updates both the TimeFormatter text holder and the plain number holder, and that each holder keeps returning the same instance on repeated getValue calls.